`EditText.setDebouncedTouchListener` depends on a touch listener class with an unclear name, imported from the `androidx.appcompat.widget` package. Nobody can tell from it what a touch does. Debounced touches on text fields should come from a readable listener the project owns, and the button click helper should refer to the project's own adapter.

Today `setDebouncedTouchListener` hands the callback to `D0_2`, whose name says nothing about its behaviour. The click adapter used by `setLoadingClickCallback` is also imported from `app.work.constraints`. I want both in `app.helpers` as readable classes. The new touch listener runs the callback on `ACTION_UP` only when more than `DEBOUNCE_DELAY` has passed since `lastClickTime`. It stamps `lastClickTime` on every `ACTION_UP` and returns false, so the EditText still handles the event itself (focus, cursor). Neither `lastClickTime` nor `DEBOUNCE_DELAY` is declared in that class, so I still need to check where they live and that they resolve.

Since this file probably sits in `app.helpers`, both imports can go and the names should resolve without them. That needs confirming, because `setLoadingClickCallback`'s body still has to compile against `LoadingButtonClickAdapter` from its new home. A test should pin down three things: `ACTION_DOWN` never fires the callback, two `ACTION_UP`s within the delay fire it once, and `onTouch` always returns false.